In the company view screen, the click handlers that open a product's detail page put the Intent in a variable called `patientItem`. That name has nothing to do with products or companies, which makes the code confusing to read. The variable should have a name that says what it holds.

In `CompanyViewActivity`, two `onItemClick` handlers do the same thing. One is for the special products list and one is for the regular products list. Each gets the `ProductModel` at the clicked position, builds an Intent targeting `ProductViewActivity`, writes the model to `ICache` under "currentProduct", and starts the activity. Both handlers name the Intent `patientItem`. That name probably comes from unrelated code elsewhere and suggests a patient record, not a navigation intent.

I'll rename it to `intent` in both handlers and leave the logic alone. Pulling the shared body into a helper would remove the duplication, but that goes beyond a naming cleanup, so I'm not doing it here. The variable is local, so nothing outside these methods depends on the name. Behaviour doesn't change and the existing flow should work as before. Similar names in other activities probably deserve the same look.